The op classes disagree on what they are handed: each apply or execute override names its five parameters with its own types, and these do not match what the shared base and the other ops use. This append-slot op should take the same argument, applier and slot-editor types as the rest and use the matching anchor, reference and error names. Until then the ops cannot be driven uniformly.

Right now AppendSlotOp.apply takes ArgList, WriteContext and SlotTable. It casts argument 0 to SlotAnchor. If the value is a ReferenceMarker, it hands it to lifecycleManager.sideEffect. It fails through KeyHandler.composeRuntimeError when slots.insertCount is not zero. Several sibling ops, such as SetRecordingNode, already take OpArgs, NodeApplier and SlotEditor, and ReferenceOutput passes an ItemRef to ListState.add. So this op is out of step.

I am not adding adapters or casts in the body. The fix is to change the signature to OpArgs, NodeApplier and SlotEditor so it overrides the same OpBase method as the other apply ops. Argument 0 becomes a SlotGroup. The reference check uses ItemRef and ListState.add. The failure goes through ComposeError.fail with the same message text. The insertCount guard and the reads of currentGroup and currentGroupEnd stay as they are. It still needs a look whether SlotEditor exposes those fields under those names. A test should check that an ItemRef value is added to the list state and that appending while inserting still fails with the same message.